The Alipay contract callback screen still uses an old toast helper name that the rest of the app no longer uses. It should build against the shared toast helper, so a callback with order id 0 still shows the "sync VIP info failed" message.

When the Alipay contract callback arrives, the activity reads the `Oid` query parameter and parses it to an int. If the id is 0, it shows `sync_vip_info_fail` through `ToastUtil.showToast` and returns without posting a `PayResultEvent`. The rest of the pay code, including `PayHelper` and the settings screen, goes through `ToastUtils`, so this activity is the one still pointing at `ToastUtil`. It probably no longer resolves.

The fix is to switch the import and the call to `ToastUtils.showToast`, keeping the same message and the early return. I want `showToast` here rather than `postToast`, which `PayHelper` uses from its HTTP callback, because this code runs on the main thread during the activity's launch. I still need to confirm that `ToastUtils.showToast` exists with a String parameter. A Robolectric test should open the activity with `Oid=0` and check three things: the latest toast text equals `sync_vip_info_fail`, no event is posted, and the activity is finishing.